The screenshot helper in TestSupport can only capture an activity's main window. The new supervision-matter tests also need to capture dialogs and other separate windows, which draw outside the activity's decor view. Tests should be able to save any window to target/screens/NAME.png.

Right now `screenshot(Activity, String)` idles the main looper and then takes `activity.getWindow().getDecorView()` as its root. It makes a bitmap the size of that root, at least 1×1, draws the root into it and writes it under target/screens. A dialog has its own window and decor view, so it never shows up in that capture. The matter detail and edit tests open confirmation dialogs and pickers, and I want pictures of those.

The simplest fix is to pull the body out into an overload that takes a `View` root, and have the activity version pass its decor view to it. That keeps every current caller working unchanged. Callers then pass something like a dialog's `getWindow().getDecorView()`. The looper idle moves into the View overload, so pending layout still runs before drawing. The 1×1 floor still covers a root that has not been laid out yet. A test should save a dialog's root and check that the file exists and is not blank.